When the splash screen's delay runs out, it just closes itself. A user who launched the app lands nowhere instead of on the home screen. After the delay, the splash should open the home screen and then finish, unless it was opened over an already running app.

Right now jumpAfterDelay posts this::finish to the handler after the given delay. That only finishes the activity. On a cold start nothing comes after it, so the app drops out instead of reaching home. The shared UiTaskRunnable already has a default branch for any kind past 28 that does what's needed: it opens the home screen unless the splash sits over a running app, then finishes. Posting new UiTaskRunnable(29, this) reuses that branch. Otherwise I'd need a second copy of the "already running" check here, and the other delayed UI tasks already go through UiTaskRunnable.

I still need to confirm that the default branch casts its target to SplashActivity, or to whatever type it expects, and that kind 29 really falls into the default. It should not collide with any numbered case. The delay value and handler usage stay the same. A test should pin down two things. A cold launch should end on the home screen with the splash finished. A launch over a running task should only finish, with no second home screen.